The document scan screen no longer builds against the shared scan base activity. Its overrides use hook names the base class does not declare, it asks for a dedicated document view model, and it reads a binding field for the empty-state layout that the layout binding does not expose. I want this screen brought back in line with the base activity's current contract, the same way the audio screen is being aligned. It should still scan documents with type number 3 and the Document category, take its title from the "TITLE_NAME" extra, and report "N_ScanDocument" as its page name.

ScanDocumentActivity extends BaseScanActivity but overrides initView, getPageName, getAdsLayout, getScanParams and getBannerContainer, and builds its view model with viewModels<ScanDocumentViewModel>(). The base class now declares initListeners, getRecoveryButton, getResultRecycler, an abstract viewModel property, getEmptyStateView, getAdContainer, getAnalyticsName and getScanConfig. Every override with a stale name fails to compile, and the renamed abstract members of the base are left unimplemented. The view-creation hook is probably named initViews in BaseActivity, and that still needs a look. The cause is that the base contract was renamed and the subclasses were not updated with it. The audio screen gets the same treatment, so I keep both in the same shape.

The fix is to rename each override to what the base expects and leave the bodies alone apart from the binding field and the constructor call. The analytics name stays "N_ScanDocument", the ad container stays llAds, and the title still falls back to select_a_file_group. I could keep a document-specific view model, but nothing in the base uses one, and the audio screen is moving to plain viewModels<BaseScanViewModel>(). So I take the shared type here too. That only works if BaseScanViewModel can be built by the default factory, meaning it must not be abstract and must have a compatible constructor, and I need to check that. The empty-state view now comes from binding.emptyState. The layout's included root must be a ConstraintLayout, or the cast throws at runtime. For ScanConstraintCondition I pass 3 and FileCategory.Document by position, matching the zip screen's call. The parameter names fileTypeNum and fileType may no longer exist, but the order has to stay number first, then category.

A test should confirm that the screen compiles and launches. It should check that getScanConfig yields type 3 with the Document category, that the toolbar title follows the extra, and that the empty-state view resolves without a cast failure.